The course record screen shows each lesson record as one plain text line: the class hours and the teacher's name joined by spaces, in the stock Android list row. It looks unfinished and out of place next to the rest of the app. Each record should show in a proper row layout that matches the app, so students can read their course history clearly.

Right now `CourseRecordActivity` calls the course-record endpoint. When the message is "成功", it goes through `body.getData()` and makes a `List<String>` by joining `getClasshours()` and `getTeachname()` with two spaces. It gives that list to an `ArrayAdapter` with `android.R.layout.simple_list_item_1`. So each `XxkcjlBean.DataBean` becomes a flat string, and the screen can only show those two fields in the framework's default style. I could tidy up the string format, but that still leaves one text view per row. The better approach is a dedicated adapter in the `model` package, `XxkcjlAdapter`, that takes the list of data beans and the activity context and inflates a real row layout. The activity then just passes `body.getData()` straight in.

The adapter and its row layout are separate pieces. I need to check they exist with that constructor order (data, then context) and that a null or empty data list does not crash inside `getCount`. Once this is done, the `ArrayAdapter`, `ArrayList` and `List` imports are unused. The `10003` branch that logs the user out stays the same. A test should confirm that a successful response fills `lv` with one row per record, showing class hours and teacher name.